The theme color constants in the UI theme package, such as TextWhite, TextMuted, AmoledBorder and BloodRed, use PascalCase names. These do not match the project's lowerCamelCase naming convention for top-level properties. They should follow that convention, and every screen that uses them needs to keep rendering the same colors.

This file renders the worker script as selectable monospaced text. It imports TextWhite from the theme package and uses TextWhite.copy(alpha = 0.85f) for the text color. The theme values are probably being renamed to lowerCamelCase, so the old identifier stops resolving and this file breaks the build. I update the import and the single use to textWhite and keep the 0.85 alpha as it is. Everything else stays untouched: padding, monospace font, 10.5sp size and 15sp line height. A typealias or deprecated alias would keep both names alive and go against the goal of one consistent name.

The rename runs across many callers, including the history screen, the hall of fame back icon, the log settings chips and headers, the Cloudflare subdomain setup and the worker sheets. Comments that mention the old name, like the one in AddWorkerSheetRow, should change too. A compile of the whole module is the real check. A screenshot test could also confirm the script text color is unchanged.